When the remote key set is replaced while a segment id is being recorded, eviction can trim a different set than the one the id went into, or fail while iterating. Recording and trimming should act on one consistent set.

Right now the method reads the `segmentIdsSet` field several times. It reads it once to add the id, again for the size check, again to build the iterator, and again in the loop condition. `setRemoteKeys` and `resetRemoteKeys` can swap the whole set. If that happens partway through, the id lands in one set while the eviction loop checks and removes from another. Iterating while another thread touches the same set can also throw.

I'll read the field once into a local `ids` and use it for both the add and the eviction. That ties the whole operation to one set instance. I'll also wrap the size check and iterator loop in `synchronized(ids)`. I lock on the set itself, not on the manager, so a swap to a new set doesn't stall behind trimming of the old one. Whether other writers also lock on the set still needs a look. The eviction order comment stays valid. A test should fill the set past `maxAllowedSegmentCache` while another thread calls `setRemoteKeys`. It should check that no exception is thrown and that each set ends up within the limit.